The measurement API exposes its event-count queries under meaningless single-letter names, `j()` and `k(String)`. Tests and callers reading `assertEquals(2, api.k("app"))` cannot tell what is being checked. These counts should be reachable under descriptive names so the code and tests read clearly.

Today `DelegatingMeasurementApi.j()` returns `delegate.getEventCount()` and `k(String)` returns `delegate.getEventCount(value)`. The delegate already uses the clear name, so I am renaming both API methods to `getEventCount()` and `getEventCount(String)`. That matches the delegate and makes the pair an overload rather than two unrelated letters. Since both are `@Override`, the `MeasurementApi` interface has to change too, along with any other implementations and callers. Those still need a look.

While I'm at it, `ResultHolder.U(long)` becomes `await(long)`, and the comment in `awaitSecondValue` now says 500 ms versus 50 instead of "passed to U". Similarly, `ServiceFlushTask.j()` becomes `work()`, which touches the `ServiceTask` base. In the test, only the call sites change. The asserted values stay 0 before the queue runs and 2 afterwards, both overall and for "app", so the test keeps pinning down that queued events are not counted until they run.